The click handler hides the AR layout by calling setVisibility with the bare number 8 and needs a comment to explain it. Its constructors name their argument "obj", which says nothing about what is passed. Readers should see intent directly from named framework constants and meaningful parameter names.

In kind 0, ClickHandler casts target to BaseArMainActivity. It calls getLayoutAr().setVisibility(8), then calls onAdsFinished only when the activity is not stopped. The comment exists mainly to say that 8 means View.GONE. I want to pass View.GONE instead, since the class already implements View.OnClickListener, so View is in reach. The first half of the comment can then go, while the note about stopped stays. The value is the same, so behaviour does not change. The other files in this cleanup make the same kind of swap. They use Context.MODE_PRIVATE for 0, Toast.LENGTH_LONG for 1 and KeyEvent.KEYCODE_BACK for 4, so this file should match them.

The three constructors set kind to 0, 1 and 3 and store "obj" in target. I am renaming each parameter to activity or dialog to match its type: BaseArMainActivity, RateDialog and MessageDialog. The kind values and assignments stay as they are. Nothing outside the file depends on parameter names. Since there is no behavioural difference, the existing click paths only need to keep working as before.